On the novel detail screen, removing a book from the bookshelf should go through the pay component, in the same way the screen's own comment already says it does. It should ask the user to confirm, take the book off the shelf, and reset the button to "add to bookshelf". That removal path also needs test coverage.

When addedToBookshelf is true, the toggle calls MyApplication.instance.bookUtils.removeFromInventory directly and passes its result to onBookshelfRemoved. The comment above the toggle says removal goes through the pay component, but the code skips it. I want the detail screen to call MyApplication.pay instead, with the activity, the book id as a string, and a listener that still hands off to onBookshelfRemoved. PayManager needs a method for this. It can forward to bookUtils.removeFromInventory after the user confirms and pass the activity's decor view to the View.OnClickListener, so onBookshelfRemoved probably still gets a View-typed argument. The adding branch keeps using getApiService().addToInventory with chapter_id.

The existing Robolectric test only covers adding. It should also click llJoinBookshelf a second time and confirm through the dialog's tv_left button. Then it should wait until getAddedToBookshelf is false, check that tvAddBookshelf shows add_to_bookshelf again, and query the backend inventory to confirm that book_id 1 is gone.